Several ad presenters and cards call setVisibility and compare getVisibility with raw integers such as 0 and 8. Readers have to recall what those numbers mean. Replace them with the named Android visibility constants so the code reads clearly, with no change in behaviour.

In InterstitialInfoPresenter the icon view is made visible with setVisibility(0) when the icon URL is non-empty, and hidden with setVisibility(8) otherwise. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in other presenters and cards: CallButtonPresenter, SkipPresenter, CloseButtonPresenter, CountDownPresenter, OrderCard and LiveSubscribeCard. Some of them use it inside getVisibility() != 0 guards that gate fade-ins or one-time reports. Switching to View.VISIBLE and View.GONE gives the same values, so every guard and branch behaves exactly as before.

I am not adding a helper or extension, because a plain constant swap keeps each call site obvious and avoids new indirection. The explanatory comment about 0 and 8 is now redundant and could probably go. Where a file lacks an import of android.view.View, it still needs a look. Other numeric visibility uses elsewhere, such as 4 for INVISIBLE, should be checked too. There is no behaviour to test beyond the existing visibility outcomes.